ThemeOverlayUtil still wraps contexts with a project-local themed wrapper instead of the standard AndroidX one. The surrounding utilities are being moved onto AndroidX and Material equivalents, so this class should follow. Overlaid contexts need to be ordinary AppCompat theme wrappers that other code can recognise. The existing guarantees must hold: a style of 0 returns the base context untouched, and repeated calls must not stack wrappers.

Right now the overlay method reads a style resource through styleAttrs. If that resource is 0, or the base context is already a ThemedContextWrapper whose themeResId field equals it, the method returns baseContext. Otherwise it creates a new ThemedContextWrapper around baseContext, then reads android:theme and the theme attributes from baseContext. That local wrapper is the last tie here to the in-house theming package. Related files are swapping their own in-house helpers for AndroidX, Material and Kotlin ones, such as ContextCompat, MaterialAttributes and Kotlin's copyTo, so moving this to androidx.appcompat.view.ContextThemeWrapper matches that work.

AppCompat's ContextThemeWrapper offers a two-argument constructor that takes a context and a theme res id, plus a getThemeResId() accessor. That lets me change the instanceof check, the id comparison and the construction without changing the logic. The Javadoc names the wrapper type, so it needs the same update. I'll use the AppCompat class rather than android.view.ContextThemeWrapper, because only the AppCompat one exposes getThemeResId() on every API level. One behaviour change is possible: a context wrapped by AppCompat elsewhere with the same theme id will now count as already overlaid. I think that is the right outcome. A test should check three things: the same instance comes back when the style is 0, the same instance comes back when wrapping an already-wrapped context with the same id, and a fresh ContextThemeWrapper is returned otherwise.